In the live/VOD rooms list, rows in the non-live branch only set a field when the item has a non-empty value. Because rows are recycled, a row can keep showing another room's avatar, status, room name, creator name or count. Every field should reflect the current item: fields this list doesn't provide are cleared, and missing values show blank.

In onBindViewHolder, the live branch sets tv_status and tv_room_name, and the head image is probably loaded through ImageLoader. The else branch never touches civ_head_img, tv_status or tv_room_name. It sets tv_creator_account and tv_room_number only when "nick_name" or "count" is non-empty, and the existing comment says the holder otherwise keeps whatever it showed before. With RecyclerView reuse, that means a stale avatar, a "正在直播" or "未开播" status, or an old name or count can leak into this row. I could guard each field with a flag, but clearing explicitly is simpler.

At the top of the else branch I cancel any pending ImageLoader display task on civ_head_img, so an earlier load can't finish later and overwrite the row. Then I reset the image to default_user_head_img and blank tv_status and tv_room_name. I also add else branches that blank tv_creator_account and tv_room_number when their keys are empty. The cover/photo handling further down still needs a look for the same pattern. A test should bind a live item and then a non-live item with empty keys to the same holder, and check that every field is blank or default.